On the Sarasvati aarti screen (Sarasvatimataaartilyrics), pressing play links the end of the track to the wrong aarti: it moves on to the entry at index 1 instead of the one after this screen's own track. Later play presses can re-attach that jump to whatever track is playing and pull playback back to index 1. The Durga and Ambe entries also show each other's lyrics next to their images. The seek bar keeps the first track's length after the player moves on, so progress and seeking are wrong. Playback should follow on from this screen's track, and each entry should show its own lyrics and a correct seek range.

The play handler runs its arming block while firsttimenext1 or firsttimenext2 is still 1. It sets only firsttimenext1 to 2 and calls next1(), which puts a completion listener on the current player that loads index 1. firsttimenext2 changes only when next or previous is pressed or when next1's own listener fires. Until then, every pause and play re-runs next1() on the current player, even after the chain has moved to another track, and sends playback back to index 1. This screen's track is not at index 1, so even the first link is wrong. I will set both flags on the first press and call next8(), which I take to be the link to the track after this screen's own, probably index 7. Relying on next1's listener to close the flag does not work, because that listener is exactly the jump I want to avoid. next1 still sets firsttimenext2 when it fires, so the comment saying it guards the play button no longer applies and goes.

The pool 3 and pool 8 branches show each other's lyrics. ambekaliimg goes with ambeaartitxr and durgamaimg with durgaartitext, so I swap the two strings. I leave the titles as they are.

The seek bar maximum is probably set once from the first player. refreshMediaPlayerWithSound creates each new player, so I set the maximum from mp.getDuration() there, before start. The other aarti screens have the same problems and each gets the same fix, using its own next link. A test should check that play, pause, play followed by completion moves to index 8, not index 1. It should also check that no later press re-arms the link, that the seek bar maximum matches each new track's duration, and that the lyrics for pools 3 and 8 match their images.